The equipment-operation screen hard-codes its server address for submitting burning-issue reports. It even uses a different host from the other report screens that hit the same endpoint. I want every screen to take its endpoint addresses from one shared place, so they stay consistent and are easy to change.

AddEquipmentOperationActivity posts to the add_new_burning_issue endpoint in two places. One is a Volley StringRequest for plain form data. The other is an OkHttp multipart Request built when images are attached. Both use a literal URL, and its host differs from the one the surveillance, area-affected, area-sprayed and pesticide screens use for the same path. That is probably accidental drift from copy-pasting the literal across activities.

I'll point both requests at the shared add_new_burning_issue_url in the utils Constant class and add the import. I'm not using a file-local constant, because the other screens, plus login, soil map and kissan market, are being moved to the same shared values. A per-file string would keep the drift. The request method, parameters and headers stay as they are; only the target changes. I still need to check that Constant defines every name being referenced. A test should confirm that both submission paths here resolve to the same URL as the other report screens.